The toolbar-plus-fragment-container layout binding does not build against the AndroidX data binding library the app uses. It refers to the included-layouts type, the binding component, the bindings mapper, the root-tag, rebind and pending-binding hooks, and the view ids under short names whose meaning is unclear. Nothing in the library or in the generated resource class provides those names. It also does not answer variable-set or field-change callbacks. The binding should compile and behave like a normal generated data binding, so the screen inflates with its toolbar and fragment container wired up.

Today the class has the usual shape of a data binding. A static `viewsWithIds` table puts the toolbar in slot 1 and the fragment container in slot 2. The public constructor maps three slots from the root view and passes them to the private constructor. That constructor hands slot 2 and then slot 1 to `ToolbarContainerBinding`, clears the root `LinearLayout` tag and marks itself dirty. The problem is the vocabulary. `i_2`, `l1.d_2`, `u`, `z`, `r`, `x`, `q`, `i` and `R.IdResources` do not line up with anything `ViewDataBinding` or the project's `R` class exposes. The class therefore cannot compile, and its overrides do not actually override anything.

The fix is to speak the library's language. I will use `ViewDataBinding.IncludedLayouts`, `DataBindingComponent` (that needs an import), `mapBindings`, `setRootTag`, `invalidateAll`, `requestRebind`, `hasPendingBindings`, `executeBindings` and `R.id`. I could add adapter shims that keep the short names alive, but that hides the real API and gets fragile as the library changes. Renaming to the real members is the only approach that makes `@Override` meaningful.

Once the overrides are real, the compiler will probably also demand `setVariable` and `onFieldChange`, which the library likely declares abstract. This layout has no variables and no observed fields, so both should return false. The dirty-flag logic stays as it is: `dirtyFlags` starts at -1, `invalidateAll` sets it to 0x1 and asks for a rebind, and `executeBindings` resets it to 0. The slot order handed to the superclass stays fragment container first, then toolbar. The casts must still match the views behind those ids.

The sibling bindings (`ListBinding`, `MapPagerBinding`, `TabsFragmentBinding`) carry the same names and need the same treatment. `MapPagerBinding`'s comment that still mentions `i()` deserves a look too. A test should inflate the layout and construct the binding, then check that the toolbar and fragment container land in the right superclass fields. It should also confirm that `hasPendingBindings` is true after construction and false after pending bindings execute, and that `setVariable` returns false for an arbitrary id.